On the profile screen, two rows do nothing for a verified user. The KYC item either draws nothing or has no action. The last settings row, the one meant for getting in touch with support, ignores taps. A verified user should see a row saying their identity is confirmed, and tapping it should open identification_info with their details. The last settings row should open contact_support. Today users can only reach these screens by other paths, and two visible rows look broken.

ProfileScreen builds UserProfileContent with a shared `none` callback in two places: the slot after the header's identification_info action, and the last slot after rules_and_terms, faq and about. The header comment explains the first: the KYC item lives in no file and draws nothing. The last settings row is wired to `none` too, so tapping it does nothing. Everything else in the list already uses the `open(route)` helper, which registers a simple route on the nav controller.

I'll make the KYC item real. It becomes a small scoped invoker that draws an icon row titled kyc_status_confirmed_title and runs its onClick. In ProfileScreen I'll pass `open("identification_info")` into that slot and `open("contact_support")` into the last one. With both filled, `none` has no users left, so I'll drop it. I'm keeping the `null` argument in the fifth slot, since nothing here asks me to change it. Reusing the same route for both the header action and the KYC item is fine, because `open` creates a fresh callback each call. I'll update the header comment to describe the KYC item and the link row.

The contact_support route probably needs to exist in the nav graph; I have to check that. For tests, the identity test should reach identification_info by tapping the confirmed title rather than registering the route directly, and still see the birthday. The sessions test should go through the profile and check that the last settings row lands on contact_support.